Sharing a meal pack from its detail screen is not covered by any test. Tapping the share icon should open the share screen with a preview picture. That picture should stack the meal's name, the whole page and the QR code, each visible with real height. Without a test, a clipped or empty share image could go unnoticed.

The meal-pack detail test already checks the view count and the save flow, but nothing exercises the share icon, iv_share. The share picture is built from a container, fl_share_content, whose first child probably stacks three parts: the name, the page and the QR code. If the page part is measured wrongly it could come out collapsed or cut short, and the user would share a broken image. The other diet tests are gaining the same kind of check, and the shared DietJobs helper shareScreen waits for CommonShareActivity and for its preview to have a drawable with height, so I reuse it here.

The storage permissions have to be granted first, because the share flow probably asks for them before it writes the image. After the share screen is up, I assert that the middle child of the picture is exactly as tall as ll_share, which means the page is drawn whole and not clipped. I also assert that all three children have a height above zero. I place this before the save tap so the existing dialog checks keep running unchanged.